The message adapter inflates its group-chat rows (incoming text, outgoing text, system notices) from bare integer layout IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The rows should be bound to named layout resources so the code stays correct and readable.

In MessageAdapter's getView, the switch on viewType inflates case 0 from 2130968724, case 1 from 2130968725 and case 31, the system notice row, from 2130968720. These are raw resource integers. The findViewById calls in the same cases already use R.id constants. So the layouts are the odd ones out. Raw IDs only stay valid for one particular R generation. Adding or removing any layout can shift them, and then the wrong row gets inflated or the app crashes at runtime with no compile error. I'm mapping them to R.layout.item_groupchat_text_from, item_groupchat_text_to and item_groupchat_memberchanges. The sibling adapters get the same treatment with their own layouts and drawables.

Keeping the literals and commenting them would not fix the fragility, and only R references let the build catch a missing layout. I still need to confirm that each chosen layout actually contains the views looked up: v2_from_user_name, v2_row_text and v2_row_system. I also need to confirm that this file already imports the app's R class, as ChatMessageAdapter needed that import. A quick run should check that each view type renders with the right bubble side and the system notice style.